The app still uses SmartRefreshLayout's old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, which puts the same classes under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh or load-more must compile and behave as before.

Today this search screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Other screens in the app import the same trio from that package, some with OnRefreshListener or OnRefreshLoadMoreListener in place of OnLoadMoreListener. The newer artifacts move these classes to com.scwang.smart.refresh.layout. Once the dependency is switched, the old import paths stop resolving, so every user has to be updated together. The class and listener names stay the same, so the code that uses them should not need to change. I probably still need to check that the callback signatures match.

I'm only rewriting import paths. I'm not adding aliases or a wrapper, because a clean rename keeps each file readable and avoids keeping two library versions around. Other things still need checking and updating: the Gradle dependency itself, any XML layouts that reference the refresh layout or a header or footer by its fully qualified class name, and any global header or footer setup. There are no real tests to write. The check is that the project builds and that refresh and load-more still fire on these lists.